The route-planning screen is only half working. Tapping "clear" under the search history does nothing, and tapping the start or end station field does not open the address input screen, so a user cannot pick stations before pressing query. The fragment also no longer fits the shared fragment base class and Koin setup that the other screens have moved to. I want the clear action to wipe the saved history for good, and the start and end fields to open the input screen for the matching end of the route.

Right now `PlanningFragment` keeps its own private `planningViewModel` and exposes it through `getViewModel()`. It turns off the toolbar with `isToolbarVisible()`, calls `ImmersiveUtil.immersive`/`updateStatusBar`, and imports Koin's `org.koin.android.viewmodel` extension. The sibling fragments, `CityListFragment` and `CollectLineFragment`, now override a `viewModel` property on `MYBaseFragment` and use `setImmersive`/`setLightStatusBar` with the `org.koin.androidx` import. So I'll move this fragment onto the same pattern. That means overriding `viewModel` via `by viewModel()`, switching to `isToolbarEnabled()`, and replacing every `getViewModel()` call in the loading observer and in the route adapter's count and bind code. `QueryClickListener` already reads `fragment.viewModel`, which only works once this property override exists.

The clear button's listener is an empty lambda, so nothing happens. History is reloaded from LitePal every time the view is created and mapped into `historyPlanningList`. Clearing only the in-memory list would therefore bring the entries back the next time the view is created. The clear action has to delete every `HistoryPlanningBean` row, replace `historyPlanningList` with an empty list, notify `historyPlanningAdapter`, and hide `llHistory`. That way the screen matches the database at once, with no reload needed. The list is `lateinit`, but it is assigned during `onViewCreated` before any click can happen, so reassigning it in the listener is fine.

`tvStart` and `tvEnd` have no click handlers at all. Both fields open the same input screen, and the only difference is which end of the route gets filled. Query already carries its station data through the `PlanningState` object rather than navigation arguments, so I'll follow that. I'll set `PlanningState.initialized` to true for the end field and false for the start field, then navigate with `findNavController()` using `action_planningFragment_to_inputFragment`. One small private helper keeps the two listeners from repeating this. I still need to check two things. First, that the navigation action exists in the nav graph from this fragment. Second, that the input screen really reads `initialized` this way, where true means the end station. Passing arguments instead would mean changing the input screen's contract, which is more than this work needs.

Edge cases: a user can clear history when it is already empty, and that should still be harmless. After clearing, the history section must stay hidden until a new query saves an entry. `QueryClickListener` hides `llHistory` and saves a new `HistoryPlanningBean` when both stations are set, so the two flows work together. Navigating away and back recreates the view. The start and end text should then come from whatever the input screen wrote into `PlanningState`, which is worth checking by hand.

For tests, I'd cover four things. Tapping clear leaves zero `HistoryPlanningBean` rows, hides `llHistory`, and leaves the history adapter empty. Recreating the view afterwards still shows no history. Tapping start sets `initialized` to false and tapping end sets it to true, and both navigate to the input destination. Finally, the route adapter's item count follows `viewModel.routeList` whenever `loading` changes.